MD5 hashing helpers are being consolidated. The hashing class is expected under the util package, with a more descriptive method name. Callers that build the wap login key still reference the old tool-package MD5 and its Md5 method, so they must move over for the build to stay consistent.

WapLoginRunnable builds the login parameters for the web view. It puts the user id under "uid" and puts the MD5 of the uid concatenated with APIManager.preEncrypt under "key", then calls invokeWap("login", map, callbackUrl). Today it imports com.dalretia.kanjia.tool.MD5 and calls MD5.Md5. The hashing helper is moving to com.dalretia.kanjia.util.MD5, with encodeMD5String as the method, so this caller has to switch its import and its call. The input string stays exactly the same.

CustomWebView, HttpClientUtil and JsonRequest make the same switch. The login key and the request signatures must hash identically before and after, so encodeMD5String probably has to keep Md5's output format, likely lowercase hex. A test should pin the key for a known uid against the value the old method produced.